The F1 control rocker view model injector no longer compiles. It still points at the old home of the application component and at per-view-model member-injector helpers in the old `injectors` package, and both have moved. The sibling injectors (operation, title, plain control, calibration) are being moved to the new locations at the same time. This one should be brought in line with them.

It should inject the same four dependencies, in the same order, with the same null checks. Its builder should take the component through a method named `appComponent`, matching the other injectors, so callers can wire every view model the same way.

Today `injectF1ControlRockerViewModel` pulls four values from `AppComponent`: the event bus, device manager, station repository and center-link presenter. It wraps each in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. It then hands each one to a static method on `F1ControlRockerViewModelInjector_MembersInjector` from the `injectors` package. The component type is imported from `app`, and the builder sets it through `setComponent`. The component and the static field-setting helpers now live elsewhere, so both the import and those calls are stale.

The helpers now sit on a class in `app.injection3` whose simple name is `F1ControlRockerViewModelInjector`. That is also the simple name of the interface this class implements, in its own package. An import would clash, so I call the helpers by fully qualified name. Their method names are `injectB`, `injectC`, `injectD` and `injectE`; why they are lettered is unclear to me. I have to map them carefully, because the letters carry no meaning. B takes the event bus, C the device manager, D the station repository and E the center-link presenter, which keeps the current order. The other injectors follow the same scheme, though control and calibration start at G. So I should not assume the letters line up across classes. The component import moves to `app.di2`.

For the builder I rename `setComponent` to `appComponent` rather than keeping an alias. All the sibling builders make the same rename, and an alias would leave two ways to do one thing. That means every caller that now calls `setComponent` on this builder needs a look and an update. The `build()` Javadoc names the setter, so it changes too. Its behaviour stays as it is: the setter still rejects null, and `build()` still throws IllegalStateException when no component was set through the setter or the public field.

A test should check three things. First, injection sets all four fields to the exact objects the component returns. Second, a component getter that returns null fails with the existing message. Third, `appComponent(null)` is rejected, and building without a component throws IllegalStateException.